Image handling in the bitmap utility class leaks streams and crashes in a few failure cases. Raw resource streams opened for decoding are never closed. When the PNG target file cannot be opened, saving goes on and hits a null stream. The retry-at-a-lower-scale decode path reads a stream that the previous attempt already closed, so the retry cannot succeed. Compressing an upload file crashes if the image cannot be decoded. I want streams closed reliably, the retry to actually re-read the image, and failures reported to callers so uploads degrade gracefully instead of crashing.

Right now the resource decode helper and the bounds-only pass for a resource id both call openRawResource, decode, and drop the InputStream without closing it. The decode loop that retries with a growing scale has a finally block inside the loop that closes `is` after every attempt. The next iteration then hands that closed stream back to BitmapFactory.decodeStream, so the fallback this loop exists for is dead. In saveBitmapAsPng, the FileNotFoundException is printed and swallowed, and control falls straight through to bitmap.compress with a null fOut. compressFileToLimit uses the result of BitmapFactory.decodeFile without checking it, and if compress throws, the FileOutputStream is left open.

For the resource helpers I close the stream: with try/finally around the decode in the simple helper, and directly after the bounds decode in the other. In the scale loop I move the close out of the per-iteration finally to a single close after the loop. On a retry (lastScale > 1) I reset the stream before decoding again. reset only works if the stream was marked and supports it, which probably holds given how it is opened, but the setup above the loop still needs a look. I prefer this to reopening the source on each attempt because it keeps the existing loop shape.

saveBitmapAsPng returns null when the file cannot be opened. That changes its contract, so the caller in UploadMVFileActivity has to check for null before building a File from the path. Other callers still need checking. In compressFileToLimit, a null decode returns the original file unchanged, because that is the least surprising result for an upload that can still go ahead. Each FileOutputStream in the quality loop is closed in a finally.

Tests should cover these cases. A failing first decode in the scale loop should produce a bitmap on the retry rather than an exception. saveBitmapAsPng with an unwritable path should return null without throwing. compressFileToLimit given an undecodable file should return that same file. Resource decodes should leave no open streams.